The reward-video dialogs and the JS bridge each encrypt the ad cpm through the old `QfqAESUtil` helper. All of these call sites should use the shared device-utility AES cipher with its primary key, so the cpm sent to the server is encrypted in one consistent way.

In `QfqLuckCheckInDialog`, `onVideoShow` passes the ecpm string to `QfqAESUtil.encrypt` and keeps the result in `cpmValue` for upload at check-in. The same pattern appears in the task reward, package, earn-coin, double-reward, reward-result and check-in V2 dialogs, and in the `aesEncrypt` method of the JS bridge. I want every one of these to go through `AesCipher` in `app.device.util`, calling its primary-key encrypt. A local wrapper would leave two helpers for the same job, so I am calling the shared cipher directly. In each file that means swapping the import and changing the single call. The field semantics don't change: where `onVideoShow` never fires, the value stays null, as the comments in some dialogs note.

I still need to confirm that the primary key matches the key the server uses today for decryption, and that the helper treats null or empty input the way the old one did. A test should encrypt a sample cpm and check that the server-side decrypt returns the original value.